The network state indicator can get stuck or misbehave. A state that was already seen during the current attach never gets reported again: after connected, disconnected, connected, the view misses the reconnect. Updates are also delivered to the view off the main thread. The view must get every real state change, on the main thread.

Right now attach() subscribes to NetworkChangeReceiver.observeState() through distinct(), then debounce(DEBOUNCE_MS) on the computation scheduler, then subscribe(this::onStateChanged). The existing comment already names both faults. distinct() remembers every value seen during the attach, so returning to an earlier state is dropped. debounce emits on a computation thread, so onStateChanged calls the view from a background thread, which Android UI code can't take.

I'll use distinctUntilChanged(), which drops only repeats in a row, so 1, 2, 1 delivers all three. For threading I'll add observeOn after debounce, built from a main-Looper Handler's post via Schedulers.from. That avoids pulling in AndroidSchedulers, which may not be a dependency here; that still needs a check. The subscribeOn(Schedulers.io()) call can stay. A test should check that an A, B, A sequence, spaced past the debounce window, reaches the view each time, and that onStateChanged runs on the main looper.